In SplashActivity, the saved endpoint values read from SharedPreferences are held in locals named url2, url3 and url4. These names say nothing about which value each one holds. That makes it easy to pass the wrong one to MyApplication. Each local should carry the name of the preference it holds, so the startup code reads plainly. The behaviour should stay exactly the same.

At startup, SplashActivity reads four preferences: "url", "textUrl", "imgUrl" and "imgWebUrl". Each one that is non-empty is passed to the matching MyApplication setter. The first local is named url, but the other three are url2, url3 and url4. Right now the only check that url3 reaches setImgUrl and url4 reaches setImgWebUrl is matching the numbers by eye against the preference keys. I'll rename them textUrl, imgUrl and imgWebUrl, after their keys and setters. Then a wrong pairing will stand out when reading the code. I'm keeping the four separate TextUtils.isEmpty guards instead of folding them into a loop or map. The setters are distinct methods, and an indirect table would hide the same mapping I want to make obvious. Empty values still leave the application defaults alone.

This is a pure rename inside one method, so the keys, setters, order and empty-string defaults all stay as they are. The new names don't clash with anything in scope. The unused getData("city") call just above isn't mine to touch here. Other activities get the same kind of cleanup, with their service-subscribe locals given a consistent name. A test could check that each stored key ends up in the matching MyApplication getter and that an empty value leaves the getter unchanged.